The lens share-link guide bottom sheet no longer matches the current browser and analytics APIs. Opening the consent-privacy page and logging the consent checkbox state should go through the updated entry points, so the sheet keeps working and its events are still recorded with their extra data.

Right now, `openConsentPrivacy` returns early if the fragment has no context. Otherwise it calls `SimpleBrowserActivity.openUrl` with the consent-privacy page and logs a SEE_MORE button object. `onCheckChanged` sends the CONSENT_PRIVACY button object plus `logExtraDataOf(LogParam.CHECK_BUTTON to checked.toString())` through plain `logNavigationObject`. The surrounding code is moving to a split logger API, where a call that carries extra data goes through `logNavigationObjectWithData`. Other screens such as the account form are making the same move. So the browser launcher becomes `SimpleBrowserActivity.start`, and only the three-argument call switches to the data variant.

The SEE_MORE call has no extra data, so it stays on `logNavigationObject`. The detached-fragment early return also stays, so nothing opens or logs without a context. I still need to confirm that `start` takes the same (context, url) arguments. A test should check that toggling the checkbox sends "true" or "false" under CHECK_BUTTON, and that the privacy link opens exactly once per tap.